The friends screen talks to its list adapter and to the file cache through methods of its own: removing a user, updating a user, reading and writing cached lists, sizing a section for paging, and binding the toolbar and tabs for scrolling. Other list screens such as favourites, albums and groups do the same jobs under different names. The shared list adapter and the file storage now expose one common set of operations, so this screen has to use that common set. Caching, live status updates, search paging and multi-select must behave exactly as before.

Right now this fragment calls a FriendAdapter that has user-specific helpers: removeUser and updateUser for status updates, getUserId for taps, getSelectedIds for building a chat, getSectionSize and addSectionItems for search paging, clearSections when switching between search and normal mode, and setScrollingViews to hook up the toolbar, tabs and refresh layout. The cache side uses put and getList on the file storage. The other fragments each use their own names for these same operations: save, getItemsForCache, removePending, replaceItems, appendItems, sectionSize. Because the adapter base and the storage now share one vocabulary, this file has to move to it. Otherwise it no longer compiles against them.

The fix is a mechanical rename at each call site. Every cache write becomes writeList and every cache read becomes readList, for both the main key and the key with "search" appended. Removal and update go through removeItemById and updateItem. Taps read getItemId. Appending a search page goes through addItems. The scrolling hookup becomes bindHeightToViews. Selection reads in createChat and in the delayed menu check use getSelectedIds2, as favourites will. I am not adding friend-specific wrappers around the shared methods. That would bring back the divergence the shared API exists to remove, and the other fragments are moving straight to the shared names as well.

Three of these mappings are not obvious from their names, and I need to look at them in the shared adapter before trusting them. The first is getItemAt(1) as the search offset. The old code used getSectionSize(1), so whatever I call must return the number of items already in section 1. Favourites will use getItemAt(0) the same way for its offset. Still, I have to confirm that it really returns a count and not an item at an index. The second is clearSelection in setSearchQuery, in the two places that used to call clearSections. Both branches then call addSection, so the call has to empty the existing sections. If it only clears the checked items, sections pile up each time search mode is toggled. I need to check what it actually does. The third is getSelectedIds2. Albums will use getSelectedIds, so I need to see which of the two returns a list that createChat can use, and that favourites can safely shrink with remove(0).

Some behaviour has to stay the same. In the status handler, the cache is rewritten only when the removal or update reports a change, so removeItemById and updateItem must still return a boolean that means "something changed". getItemId has to give back the user id and not a row position, because it feeds straight into opening messages, group invites and the profile. The unfiltered friends list is still what gets cached after the full load, while section 0 shows the filtered list. That part does not change.

Other files need the matching edits. Favourites, albums and groups are moving to the same names, with albums using sendRequest. Any remaining callers of the old storage methods put, save and getList would break, and I still need to search the project for them.

Tests should pin down a few things. Search paging must append at an offset equal to the size of the current section 1, and a fresh search must restart at 0. Switching search mode on and off must leave exactly two sections or exactly one, never more. A user going offline must drop from the list and from the cache. A profile update must rewrite the cache. A tap must pass the correct user id on. Creating a chat must include every selected id. After a restore, the global search results must come back from the cache under the "search" key.